The player screen's render code calls helpers whose names say nothing, such as a single-letter clamp on an unclear class and an equality check named only "a". That makes the progress and overlay logic hard to read and review. The project is moving to the standard Kotlin runtime helpers and a renamed duration formatter, and this screen should follow so it builds and reads clearly. Position, duration, progress and overlay behaviour must not change.

The render step reads the player position and the nullable durationMs from the UI state, then formats both as text. A null duration shows "--:--". It sets the progress bar in thousandths of the duration, clamped to at most 1000 and left at 0 when the duration is null or not positive. Then it compares the nullable Boolean dimmed with overlayShown, so the first render always applies and later ones act only when visibility flips. None of that logic is wrong. The problem is the helpers: g4.d_2.p and j3.Intrinsics.a give no hint that one is an upper clamp and the other a null-safe equality check. I will swap in RangesKt.coerceAtMost and Intrinsics.areEqual, which do the same jobs under clear names. I considered a plain Math.min or Objects.equals, but the rest of the project is standardising on the Kotlin runtime calls, so matching that keeps things consistent.

The duration formatter's entry point is being renamed across the project, and the playlist adapter is switching its call too. Both calls here have to follow or the file stops compiling. The clamp still has only an upper bound, so a negative position would still give negative progress. That is unchanged and worth a look separately. Tests should pin these cases: 90,000 of 360,000 ms gives 250; a position past the duration clamps to 1000; a null or zero duration gives 0, and a null one "--:--"; and the first render applies the overlay state while an unchanged state starts no animation.